The FFmpeg client's "connected" state is shared by every client and never goes back to false, so one client can look connected when its own service is not. Also, disconnecting before the service finishes connecting leaves the binding in place. Each client should track and release only its own connection.

Right now `connected` on FfmpegClient is static. Every instance shares it, and neither `disconnect` nor a lost binding clears it. So once any client has connected, every client reports connected, even a fresh one or one whose service has died. Separately, `disconnect` calls `unbindService` only when `service` is non-null. If the caller disconnects after `connect` but before the service connects, the binding stays alive and the context is still cleared.

I'm making `connected` an instance field and setting it to false in `disconnect`. I also want to unbind whenever a `connection` exists, whatever the value of `service`. I still need to check that the lost-binding callback clears the field, as the new comment says it does. I should also check the case where binding itself failed, since unbinding a connection that never bound may throw. Any code that reads `FfmpegClient.connected` statically has to move to the instance field.

Tests should pin down three things. Two clients must keep independent flags. `connected` must be false after `disconnect`. A disconnect before the service connects must still unbind.